The date/time helpers this repository relies on are now Kotlin extension functions on String and on the time value. The glucose-mapping code in CgmRepository still calls parseToLocalDate and adjustToCurrentTimeZone as free functions, so it no longer matches them and probably does not compile. Update these call sites so the repository builds again, with glucose records getting the same device times as before.

In three places the repository turns remote glucose records into GlucoseEntity objects. In the first, a present appTime string is parsed with parseToLocalDate(appTimeStr), falling back to currentTime!! when appTime is null. In the other two, deviceTime comes from adjustToCurrentTimeZone(it.currentTime!!, it.appTimeZone). The helpers are probably now declared as extensions, parseToLocalDate on String and adjustToCurrentTimeZone on currentTime's type taking the zone as its only argument. That makes these free-function calls fail to resolve. The clean fix is to call them as extensions: appTimeStr.parseToLocalDate() and it.currentTime!!.adjustToCurrentTimeZone(it.appTimeZone). Adding free-function wrappers back would only keep two forms of the same helper alive.

Behaviour should not change. The ?: fallback, the !! on currentTime (which still throws when it is null), the mg/dL to mmol/L division by 18, the 2.0 floor and eventType 7 all stay as they are. I still need to check that the extension receivers match the types here, and grep for any other free-style callers elsewhere. A test should check that deviceTime for a record with appTime, and one without, is the same as before.